In TopicInfoCallback, the JSON parsed from the topic-info response sits in a local variable named `object`. That name says nothing and is easy to confuse with the Java type. It should get a clear name, in line with the naming cleanup across the other topic callbacks and listeners, with no change in behaviour.

When the fragment is not destroyed and the status is 1, TopicInfoCallback parses result.getContent() into a JSONObject called `object`. It then copies "text", "createAt", "id", "imgUrl" and "name" into fragment.boardsItem, calls bindTopicInfo(), and catches JSONException. The code works, but `object` reads like the Object type and hides what the value is. The neighbouring classes are getting the same treatment: `rs` becomes `data`, `passwd` becomes `password`, and constructor parameters like `topicListFragment` become `fragment`. This file should match them.

I am renaming the local to `json`, which fits what it holds. I am not pulling out helper methods or changing how the fields are read, so the keys, the getString/getLong calls, their order, the destroyed/status guards and the exception handling all stay as they are. The variable is local to this try block, so nothing outside the file needs to change. A test only needs to confirm that a status-1 response still fills all five boardsItem fields from the same keys and then calls bindTopicInfo.